In the share bottom sheet, the WeChat options go to the wrong place. Choosing the WeChat group option posts to Moments instead of opening a chat to pick a group, and the Moments option probably does nothing at all. Both share sheets in this helper behave this way. Friend and group sharing should both open a WeChat chat share, and the Moments option should post to Moments. Users pick a target and expect that target, so a wrong or silent share breaks the feature.

Each sheet item carries a tag string, and the click listeners compare the tag to decide what to do. Today TAG_SHARE_WECHAT_QUN holds "朋友圈分享" and TAG_SHARE_WECHAT_MOMENT holds "微信群分享", so the group constant carries the Moments text and the reverse. Both listeners send FRIEND to shareWxTitle(context, false, bean) and QUN to shareWxTitle(context, true, bean). No branch checks MOMENT. So the group item goes down the path whose boolean is true, which I take to be the timeline scene, and a Moments item tagged MOMENT matches nothing after the sheet closes. I still need to confirm which constant each item gets where the sheet is built.

I swap the two string values so each constant's text matches its name. In both listeners, FRIEND or QUN will call shareWxTitle with false, because a group share in WeChat is a chat share where the user picks the group. MOMENT will call it with true. The other option is to leave the strings alone and just swap the branches. I don't want that, because the constant names would still disagree with their text, and the next person would trip over it again. Both listeners have the same chain, so both need the same fix, and the QQ branch stays as it is.

The class comment says every item needs a distinct, non-null tag. After the swap the three WeChat tags and the QQ tag are still all different, so that rule still holds. A test should tap each item in both sheets and check that friend and group call shareWxTitle with false, Moments calls it with true, QQ still goes to shareToQQ, and no item is left without a branch.